The tab-row adapter in the info flow refers to its tab listener and layout helper by short, unclear type names that do not match the public support-library and vlayout APIs, so it probably fails to build against them. It should use the real public types and keep the tab row pinned while scrolling.

Today PaiTabAdapter stores a `TabLayout.b` listener, takes one in its constructor, and returns `new com.alibaba.android.vlayout.a.k()` from `onCreateLayoutHelper`. It is unclear what those names mean, and they are not the public names in the design support library or vlayout. The adapter builds a tab strip inside a DelegateAdapter, and a tab row in a feed is normally meant to stay at the top. So `a.k` is probably the sticky helper, and I am replacing it with `StickyLayoutHelper`. I am not picking a plain linear or single-row helper, because that would silently change how the row behaves while scrolling. The listener becomes `TabLayout.OnTabSelectedListener`.

The same naming fix has to reach the callers. InfoFlowAdapter4 now extends `DelegateAdapter` and holds an `OnTabSelectedListener`, so the listener it passes in matches the new constructor. Any other place that builds PaiTabAdapter with the old type still needs a look. A test should pin that `onCreateLayoutHelper` returns a `StickyLayoutHelper` and that the listener passed in is the one attached to the tabs.